The transaction list adapter still relies on the charge library's old members: a JSON formatting helper for the points column and a `member` field for the merchant name. These don't match the client API the rest of the app now uses, so the list should read that current API while showing the same columns.

Right now `TransactionAdapter.getView` fills the points column by passing `order.getQuantity()` through `JsonUtil.format`. It fills the merchant name from `UCardClient.getInstance().member.getName()`. Other code now reads the signed-in user from `UCardClient.getInstance().memberInfo`, through accessors like `getAccountId` and `getCanUsedJPoint`. So the adapter should read the merchant name from `memberInfo.getRealName()`, not the old `member` field.

For the quantity, `String.valueOf` is enough to show the number as text. Dropping it also lets me remove the `JsonUtil` import. I should still check whether `JsonUtil.format` did anything beyond plain conversion, such as grouping or decimals, because the displayed text could differ. `memberInfo` may be null before login completes, and the old `member` access had the same exposure. The time and amount columns stay as they are.